Several local names in the couple game screen say something other than what they hold, which makes the board, timer and matching code easy to misread. The grid builder's two size arguments are called "sections" and "columns" although they are the column and row counts. The elapsed fraction is called "interval". The timestamp saved with the score is called "startTime" though it is taken when the round ends. The countdown parts are called minutes and seconds though they are seconds and hundredths. The two owner ids are "uuid_0" and "uuid_1". The names should match their meaning, and behaviour must stay exactly the same.

This is a readability pass, so my first rule is that nothing observable changes: the same buttons at the same positions, the same timer text, the same score row, the same matching requests. Every edit is a rename, plus one cast tidy-up in the ratio calculation. I check each edit against that rule.

In `createButton` the first argument divides the frame width and bounds the inner `x` loop. The second divides the height and bounds the outer `y` loop. So they are really columns and rows, and "sections, columns" is actively misleading, because the thing called "columns" counts rows. I rename them to `columns, rows` and keep their order, so every caller passes the same values in the same slots and needs no edit. I still want to look at the callers to confirm they pass width-count first. The index `sections*y + x` becomes `columns*y + x`. The comment's example fits it: with 4 columns, column 2 of row 3 is 4·3+2 = 14. I update that comment and the leftover-pixels comment to use the new name.

In the play timer tick, `interval` is `play_time / game_time`, a fraction of the round, so `ratio` fits it better, and I rename the `timeBarUpdate` parameter and its doc to match. I drop the second `(double)` cast. With `play_time` already cast to double the division is still floating-point, so the value is the same. I should confirm that `game_time` is an integer type, but even a long promotes the same way. The extra parentheses around `ratio * 10` go as well, and the truncating `(int)` cast stays. The clamping, the `> 1.0` end check and the `playTimerTask.cancel()` guard stay exactly as they are.

When the round is scored, the code calls `Calendar.getInstance().getTime()` inside the end branch, after `ratio` passes 1.0. That is the end of the round, not its start, so `startTime` becomes `endTime`. The same formatted string still goes to `helper.insertData`. Whatever column name the helper uses on its side is out of scope here, but it may be worth a look for the same confusion.

For the countdown text, `remain_time / 100` is whole seconds and `remain_time % 100` is hundredths, as the comment above already says. `mins` and `sec` become `seconds` and `hundredths`. The floors at 0 and the `"%01d:%02d"` format stay, so 1250 still shows "12:50".

In the ready-poll response, `uuid_0` and `uuid_1` read `master_uuid` and `guest_uuid`, so they become `masterUuid` and `guestUuid`. They must not be confused with the field `uuid`, which is this device's own id and is still passed to `updateMasterCouple` and `updateGuestCouple`. The claim-only-if-empty logic and the both-filled check with `readyTimerTask.cancel()` are unchanged. Since there is no behaviour change, tests should pin down what must stay fixed. Index mapping should give item 14 for cell (2,3) on a 4-wide grid, with button positions at x·width and y·height. The time text for 1250 should be "12:50", and the floors should keep negative parts at 0. `timeBarUpdate` should fill 3 segments for 0.35, all 10 for 1.0, and clear everything under 0.1. The stored score timestamp should be the moment of scoring.